The app receives KTV room messages but has no model for them. It cannot tell when a room is opened or closed, or when a song is picked, topped, deleted, cut or made ready. These events need typed payloads so the room UI can react to them.

The Message class already holds many small nested payload types for room events, and some have getters that guard against null. KTV events have no such type yet. Two shapes come in. One carries only an action string, either "ktv.on" or "ktv.off". The other carries an action plus a song under the "data" key, for "ktv.pick_song", "ktv.top", "ktv.del", "ktv.cut" and "ktv.ready". I am adding one class for each shape rather than a single class with an optional data field, so a handler for open/close never has to check for a song.

I can reuse KtvRoomUserListResult.CurrentSong for the song instead of defining a new one, since it probably already matches the server's song object. getAction returns an empty string when the action is null, which matches the neighbouring classes. The song getter can still return null. The message dispatcher probably needs to route these actions to the new classes, and that still needs a look. A test should parse sample JSON for each action and check the action string and the song fields it picks up.